The location screen helper and several phone screens declare their Compose plumbing with project-local type names: a layout policy, a locals map, an updater holder, a scope updater, a padding spec and a launcher wrapper. They hide what the values really are, so the code is hard to read and hard to check against the Compose APIs it calls. I want these screens to use the actual Compose runtime, layout, padding and activity-result types directly, consistently across files. Behaviour must stay the same, including the stable result launcher and screen restarts.

In this helper every box, row and column follows the same node pattern. It fetches a measure policy from `BoxPolicies.boxPolicy`, `RowPolicies.rowPolicy` or `ColumnPolicies.columnPolicy` and stores it as `LayoutPolicy`. It reads the current locals into a `LocalsMap`. It hands `ComposeNodeEmitter.emitContent` a `new UpdaterHolder(global)`, or `UpdaterHolder.of(global)` in the longitude row and ad box. The restart scope from `endRestartGroup()` is held as `ScopeUpdater`. The button padding is a `PaddingSpec`, and `rememberResultLauncher` returns and builds a `LauncherWrapper`. None of these names tells a reader which Compose type is in play, and the same pattern in the other screens uses unclear single-letter names such as `N.B0_2`, `N.l0_2` and `s0.I_2`.

These values are almost certainly Compose's own types under another name. What the code does with them points that way: `updateScope`, the `block` field and `currentLocals()`. So I want each declaration to name the real type: `MeasurePolicy`, `PersistentCompositionLocalMap`, `SkippableUpdater`, `RecomposeScopeImpl`, `PaddingValues` and `ManagedActivityResultLauncher`. The layout, composer and emitter calls stay as they are. Only the declared types, the constructor or factory used for the updater, and the launcher type change. I could keep the local names and add conversions at each call site instead, but that adds a layer that does nothing and keeps the mismatch between what the helpers return and what the locals say. Naming the library types lets the compiler check each assignment against the real API.

There are a few things I need to confirm. `SkippableUpdater` is a thin wrapper around a composer in the runtime, so from Java both `new SkippableUpdater(global)` and `SkippableUpdater.of(global)` have to resolve. I'll check that the `of` factory exists in the form this project compiles against, or change those two sites to the constructor. `RecomposeScopeImpl` has to expose `updateScope` and a writable `block` where this code uses them. `ManagedActivityResultLauncher` is built here from a single `LauncherHolder`. I need to make sure that constructor signature matches. If it doesn't, the launcher slot will not compile, and that is the one place where behaviour, the launcher staying the same across recompositions, could quietly change.

`ButtonStyles.contentPadding` must actually be declared as `PaddingValues`. `BoxPolicies`, `RowPolicies` and `ColumnPolicies` must return `MeasurePolicy`. `currentLocals()` and `currentLocalMap()` must both return the persistent local map, since this file calls both. If any of these still declare the old local types, they need updating too, or the assignments will not compile.

The same change reaches beyond this file. `InfoSectionCard`, `ListItemContent` and `GpsCompassScreen` need the same types for their column and row policies, locals and updaters, and the `N.B0_2` import goes away there. Every caller of `rememberResultLauncher` now gets a `ManagedActivityResultLauncher` back, so their declarations need a look. After that, `launch.LauncherWrapper`, `layout.PaddingSpec`, `measure.LayoutPolicy`, `runtime.LocalsMap`, `runtime.ScopeUpdater` and `runtime.UpdaterHolder` may no longer be used anywhere. I'll search for remaining references before deciding whether to delete them.

Testing is mostly about compiling and keeping behaviour intact. The build must pass with no leftover references to the old names. A UI test of the location screen should show that the map, loading overlay, top bar, both coordinate fields, the button and the ad box, when the ads flag is "1", still lay out as before. It should also show that a state change restarts the screen through the registered scope. A test around `rememberResultLauncher` should check that the same launcher instance comes back across recompositions while the contract and callback stay current.